The request API method called `isLoggedIn()` does not check login state. It sends the queued HTTP requests. Callers such as the radio service's transport-init and client-clone paths read as if they were querying state. The method should be renamed so its name says what it does, and every caller and comment should match.

In `RequestManager`, the `isLoggedIn()` implementation takes the lock and sends the queued HTTP requests, and its doc comment says so. The name suggests a harmless query returning login state. `MusicRadioService` calls it without using the result, after a successful transport init and after `requestDelete` on the client-clone path. Read cold, those call sites look like leftover checks that someone might delete. I'll rename the method to `resendPendingRequests`. Only the name changes. The boolean return and the behaviour stay as they are, so the risk is low.

The rename has to reach the `RequestApi` interface, the override in `RequestManager`, and both call sites in the service. Any other implementers or callers of the interface still need a look, because the build will fail if one is missed. Two comments in `RequestManager` also mention the old name: the one about a failed request going back in the queue, and the one about cancel marks taking effect. They should use the new name too. No new test is really needed. Compiling plus the existing tests that queue requests and check they are sent should show the behaviour is unchanged.